The storage wizard already has an option to remember the remote database connection, but ticking it does nothing. Each time the user opens the wizard, they have to type the remote database's URL and login again. When the user asks for it, the URL and login should be saved in their personal settings file and filled in the next time the wizard opens. The password must never be written to disk. Anything else already in the user's settings file must be kept as it is.

Today the configuration class loads the bundled defaults and then overlays the user's own properties file. That file's location comes from the observe.config system property, or else a default path under the user's home directory, and the path is computed inline in the constructor. The class only reads. Nothing can write settings back, so the storeRemoteConfig flag on the wizard model is set but has no way to take effect. The model opens with blank remote fields every time.

I'll move the file lookup into its own method so reading and writing agree on the path. Then I'll add a save operation for the URL and login. It should not dump the in-memory options, because that would copy every bundled default into the user's file. Instead it reloads only the user file, sets the two keys, and stores the result. That way whatever the user already had in the file stays there. A null value becomes an empty string. The parent directory may not exist on first use, so I create it before writing. I also update the in-memory options so that a model built from this same config object sees the new values. The read side is two plain getters. The model treats an empty URL as "nothing stored". That probably assumes the bundled defaults define these keys, which I still need to check, because get would otherwise return null and the isEmpty call in the model would fail.

Elsewhere, the model needs a method that saves only when the flag is set and logs an IOException instead of aborting the connection. The model's constructor needs to pre-fill the URL and login from the config. Both the wizard handler, when the remote mode is used, and the remote launcher, after its task succeeds, need to call that save method. The password field stays untouched in all of this.

The test should connect remotely with the flag on. It should then check that the user file, which the test points at a temporary location, does not contain the password. Finally it should check that a fresh model built from a new config offers the same URL and login, with a null password.